Opening the payout picker crashes the gift category screen if any saved payout balance entry lacks a header title or an amount. Such incomplete entries should simply be left out of the choices, so the dialog still opens with the valid payouts instead of taking the app down.

The callback reads the stored list under the key "PayouBalanceData", defaulting to an empty list. If that list is non-empty, it maps every PayoutBalanceData to a Pair of headerTitle and amount, using !! on both. One entry with a null title or null amount throws, and the existing comment even admits it. Since the data comes from storage, I can't assume every entry is complete, so the fix belongs here where the pairs are built.

I'll swap map for mapNotNull and nest safe-call lets so an entry yields a Pair only when both fields are non-null. Substituting defaults such as an empty title or zero amount would put meaningless options in the dialog, so skipping is better. One edge case: if every entry is incomplete, options ends up empty and the dialog still opens with no choices, because the emptiness guard runs on payouts, not options. I leave that as is but should check how PayoutDialogFragment handles an empty list. A test should cover a mix of complete and incomplete entries and confirm only complete ones reach the dialog, with no crash.